The editor screens get the shared photo state from the application through several different accessors. Text, effects, blend, crop and photo loading each use their own: getColorSplashState, getPhotoData, getPhotoState or getCurrentState. The text editor's toast label also comes from an oddly named history call. All screens should reach the one shared state the same way and look up operation names the same way.

Right now TextEditorActivity reads the shared state through PSApplication.getColorSplashState() in three places. Two are in the posted Runnable, where the state's q() bitmap is copied into editorView only when it is non-null. The third sets the app field. The toast text comes from HistoryManager.create(16). Other activities reach what is probably the same object through getPhotoData, getPhotoState or getCurrentState. The HistoryManager naming is just as mixed: create for a label, getOperationCount for a count. Because the names differ, it is easy to suspect the states are different objects.

I am settling on one accessor, PSApplication.getState(), and moving every caller to it, this screen included. I choose that over keeping getColorSplashState as the canonical name because it is neutral. The toast label should come from HistoryManager.getOperationName(16), which says what it returns. The rest of this file stays the same: the null check on q() and the copy through BitmapLoader. The other screens need the matching renames. Any leftover callers of the old accessors still need a search. A test should check that getState() returns the same instance across screens, and that getOperationName(16) resolves to the text editor label.